The translation and model-download calls return results through their own callback API, using onSuccess, onFailure and a ResultCallback interface. That differs from the Google Play services Task listener style the rest of the app is written in. Callers, including the engine tests, should attach results and errors through addOnSuccessListener and addOnFailureListener instead.

Right now the tests chain onSuccess and onFailure onto the object returned by TranslationClient.translate(...).withText(...), and onSuccess onto TranslatorClient.getInstance().downloadWithOptions(...). The activities do the same, three of them with anonymous ResultCallback<String> classes. The result types are probably moving to the Play services Task-style listener names, with OnSuccessListener from com.google.android.gms.tasks taking the place of ResultCallback. So every call site needs renaming. I could keep onSuccess and onFailure as aliases, but then two styles would live side by side, so I'm moving everything over.

In this test the lambdas stay the same. box::set still receives the translated string, and the failure lambda still writes "failed: " plus the message. That means missingPairFails should still expect "failed: No Apertium pair for en-de" after the download finishes. The test should confirm that success and failure still reach the right listener under the new names. The activity files that import translation.ResultCallback need the same edit, and I still need to check for any other callers.